Three Robolectric test classes for the main screen (the main activity test, the shelf page test and the error view test) each carry their own copy of the stub-server setup, the teardown that resets static state, and the code that starts the main activity. The copies have drifted apart: not every class resets every static (UpgradeDialog.shown, the presenter's running flag), and the shelf test sets the last version without initialising AppConfig first. One test can then leave state behind that changes the next one. The classes should share a single setup, cleanup and way to start the app.

In LocalMainActivityTest the @Before gets the application, initialises StorageUtils, starts a StubServer and calls AbsPresenter.init. The @After stops the server and clears CMActivity.activityList, LocalMainActivity.instance, VipFloatView.instance, the WakeupManager, UpgradeDialog.shown and JSWebView.vs_OpenFlag, then sets AbsPresenter.setRunning(true). Its private startMain writes "1.0" as the last version, builds the activity with the given intent, and idles the main looper for 3500 ms so the splash has passed. ShelfPageTest and MainScreenErrorViewTest hold near-copies of all this, but each is a little different.

Those differences cause the trouble. ShelfPageTest's tearDown never resets UpgradeDialog.shown, and its setUp calls AppConfig.setLastVersion and save without calling AppConfig.init. MainScreenErrorViewTest's tearDown never calls AbsPresenter.setRunning(true), and its startMain can only start with an empty Intent. These are process-wide statics, so a test that leaves one set can quietly change how a later test behaves. Keeping three copies in step by hand is exactly what has already failed here.

I'll move this into a public abstract base class, MainScreenFixture, in the bookshelf package. It gets the shared @Before and @After, using the most complete cleanup (the LocalMainActivityTest version), plus these helpers: launch(intent) to start the app, startMain(intent) to start it and wait out the splash, startOnShelf(), and ShelfPageTest's signIn(). I'm using inheritance rather than a JUnit rule because the test bodies already refer to app, server, controller and main as bare fields. With a base class those names keep working unchanged; with a rule every use would need a prefix. JUnit runs a superclass's @Before and @After methods for each subclass test, so setup and teardown still happen. The fields become package-private so the subclasses in the same package can reach them.

One case needs care. Two tests in LocalMainActivityTest seed the paperwelcome table and then build the activity themselves, without idling. They need the welcome still on screen: they assert that main.welcomeView is not null and that the welcome show count is 1, and one of them swipes the welcome view. startMain would let 3500 ms pass and could get past the welcome. So the fixture splits the work: launch does the AppConfig write and setup and then returns, and startMain calls launch and then idles. Those two tests switch to launch(new Intent()), which does the same steps they did inline. Those tests also declare their own local main variable, which now shadows the inherited field. That does no harm, since launch sets the field and returns the same activity.

Every class now calls AppConfig.init before setting the last version. ShelfPageTest did not do this, so I should check that its tests still expect the same starting configuration. MainScreenErrorViewTest's calls to its old no-argument startMain must change to pass an Intent, or go through startOnShelf where that fits. The imports that only the removed setup and teardown used can go: Application, CMActivity, AbsPresenter, StubServer, JSWebView, After, Before, RuntimeEnvironment and ActivityController. Any that the test bodies still use stay, and I need to check each class for those.

No new test is needed. The existing tests should pass unchanged in behaviour, including the welcome tests that rely on launch not idling. The real check is order independence: the three classes should give the same results whether run together or alone. That is what the fuller, shared reset of UpgradeDialog.shown and the presenter running flag should make true.